Checking whether a plan falls yesterday or tomorrow leaves the caller's "now" calendar moved by a day. After the plan list labels a plan as "yesterday" or "tomorrow", the current time it was given is wrong. These checks should leave the calendars passed in unchanged.

Right now isPreviousDayInZone and isNextDayInZone call add on the caller's Calendar with DAY_OF_YEAR set to −1 or +1. They then return isSameDayInZone on that calendar and never undo the shift. The comment even admits the calendar stays changed. Anything that reuses "now" after one of these checks sees a time a day off. It carries over to the next call, so a previous-day check followed by a next-day check on the same object compares the second check against today instead of tomorrow. I could clone the calendar first. But saving getTimeInMillis beforehand and putting it back with setTimeInMillis after the comparison keeps the zone and other fields, and avoids an allocation on every call. The null guards stay as they are.

The test should call the plan list's relative-date formatting with yesterday's and tomorrow's calendars against "now". It should assert the "yesterday " and "tomorrow " prefixes. It should also assert that all three calendars keep their millisecond values afterwards.